The string getters for face value and usage limit on OpenCoupon use scratch locals named faceValue2 and useLimit2. Those names echo the fields and read like leftovers. Rename them to something clear so the two getters are easier to read, with no change in what they return.

Today getFaceValue and getUseLimit each build a string from their double field with a concatenation. If the string ends in ".0", they cut it at the first ".0" and return the rest, so 50.0 gives "50". The locals are named faceValue2 and useLimit2. The suffix makes them look like second copies of the fields, which hides that they are only the display text. I'm renaming both to text and keeping the logic exactly as it is. That includes the endsWith check, the indexOf cut and the concatenation, so callers and the documented trimming behaviour stay the same.

I'm not extracting a shared trimming helper, even though the two bodies are identical. This is meant as a naming-only cleanup, and the same kind of rename is happening in other response classes. A quick test should pin down that 50.0 becomes "50" and that a value like 12.5 comes back unchanged from both getters.